The preset name class still builds on the old base utility types for optionals, argument checks and store-address validation. The rest of the codebase is moving these to the dedicated pb package under Pb-prefixed names. This class should follow, so that callers get and pass the same optional type as everywhere else. The lookup rules must not change: a rejected name yields empty, and only null is an error.

TelephonyStackPresetName currently imports Arguments, Optional and StoreAddress from de.galberex.base. Its two fromString overloads return that Optional. One takes a String and the other an Optional<String>. isOk delegates to StoreAddress.isOk. Neighbouring classes such as JsonObject and the partitioning code now use PbOptional, PbArguments and PbStoreAddress from de.galberex.pb. So this class's signatures no longer match what its callers pass or expect. The move is mechanical. I swap the imports and use the Pb types in the return types, the Optional<String> parameter and the bodies. I could add adapters that convert between the two optionals, but that would keep both types alive for no gain.

The behaviour has to stay exactly as it is. A null argument fails the not-null check. A name that isOk rejects gives an empty result, not an exception. An absent optional input gives empty, and a present one falls through to the String overload. The public signatures change, so every caller of fromString probably needs its own PbOptional update, and I still have to check those call sites. A test should pin down all three paths: null throws, a rejected name gives empty, and a valid name comes back as present.